In LastCallImage, a local variable and a method parameter are named with the "m" prefix that the class otherwise keeps for member fields, next to real fields such as mFirstText and mbThirdTextCJK. A reader can mistake the loop's display-text string in the CJK measuring code, and the call list passed to checkAddPrefix, for instance state, which makes these already dense blocks harder to follow and review. Please rename them so that only real fields carry the "m" prefix. Behaviour must stay exactly the same.

In the CJK measuring block, a local String named mDisplayText is declared before the loop over calllist. On each pass it takes the entry's number when the name is empty. Otherwise it takes the name from getDisplayText, with the prefix flag for index 0, 1 or 2. It is then passed to mFirstText.isCJKText. In checkAddPrefix, the parameter mCallList is the list that the nested loops read names from. They set mbFisrtTextAddPrefix and its siblings when two non-null names match. Both identifiers look like fields under the class's convention, but neither is one. Inside checkAddPrefix the parameter name stands in the same scope as real fields like mbFisrtTextAddPrefix, and the two look alike.

I will rename them to displayText and callList, the plain camelCase form of local names in Java. I am keeping the existing names elsewhere. The misspelled mbFisrtTextAddPrefix is a real field that may be used in other parts of the file, and calllist in the first block is a separate identifier. Changing either would widen the edit beyond the misleading prefix.

The renames are local. mDisplayText is declared in the block just before the loop, so every use falls inside that loop. mCallList is a parameter, so callers are unaffected. Before renaming, I still need to check that no field named displayText or callList exists in the class. A local with the same name would shadow it, and it would change which variable an unqualified use points to. If such a field exists, a different name is needed. The comments above both blocks do not name these variables, so they need no update.

No behaviour changes, so no new test is needed. The existing checks should still hold. Names [A, B, A] should still set the prefix flags for entries 0 and 2 only. An entry with an empty name should still be measured by its number when the CJK flags are chosen. A clean compile confirms that no use of the old names is left.